The ad-network helpers in package analytics2 live as loose top-level functions, and they get every network name through an unclearly named helper, `u0.a_2.a`. That helper is being retired across the analytics code in favour of the shared `StringTable.StringDecoder`. The helpers should also sit under one clear owner, `AdNetworkUtils`, as placement and event tracking are doing, so callers know where to find them. The name-to-code and code-to-name mappings, and the ID and random-string helpers, must behave exactly as they do today.

Today this file declares its functions at the top level of package analytics2: a unique-ID generator built from a random number and a timestamp, `randomLowercase(length)`, `networkCode(networkName)` and `firmName(firmId)`. `networkCode` lowercases and trims the input with `Locale.ENGLISH`, then tests it with `contains` against fifteen strings, each from `u0.a_2.a("", "")` and lowercased. It returns 1, 3, 6, 9, 10, 11, 12, 13, 14, 50, 59, 66, 32, 34 or 5 for the first match and 0 otherwise. `firmName` goes the other way. It returns a string from the same helper for `null` and for each of those codes, and `firmId.toString()` for anything else.

Two things need fixing. The whole analytics package is moving from `u0.a_2.a` to `StringDecoder.decode` in `StringTable`. The placement and event-tracking helpers are making the same swap now, so this file has to follow or it is left alone on the old accessor. The other need is structure. Those sibling files are wrapping their functions in named objects, `PlacementHelper` and `EventTracker`, and this file should match with an `AdNetworkUtils` object so that it has one clear owner.

So I import `StringTable.StringDecoder`, wrap everything after the imports in `object AdNetworkUtils { ... }`, and replace each `u0.a_2.a(x, y)` with `StringDecoder.decode(x, y)` with the same arguments. I am not going to turn the mapping into a table or a map lookup, even though the paired `when` blocks suggest one. `networkCode` depends on the order of its branches because the first `contains` hit wins, and a map with no set order could change results for names that match more than one entry. A rewrite also mixes a behaviour change into what should be a pure move. I also keep the `lowercase(Locale.ENGLISH)` calls on the decoded values as they are, rather than trusting the decoder to return lowercase.

Several edge cases have to hold. The branch order in `networkCode` must stay exactly as it is, including 32, 34 and 5 coming after 66. The empty-input and unknown-name path still falls through to `else -> 0`. In `firmName`, the `null` branch must stay first so `firmId.toString()` is never reached with null. I also need to confirm that `StringDecoder.decode` returns the same values as `u0.a_2.a` for the same argument pairs. If it does not, every code mapping shifts without any error, so I have to check that before relying on the swap.

Moving the functions into an object breaks every bare call site. Any caller of `networkCode`, `firmName`, `randomLowercase` or the ID generator has to become `AdNetworkUtils.networkCode(...)` or add an import of the member. I still need to search the project for those callers, including the event-tracking code, which probably passes network names or firm names around. Once nothing else uses `u0.a_2.a`, it probably goes away, but that depends on the other files and needs checking. The closing brace for the object goes after the end of `firmName`.

A test should fix the mapping in both directions. For each of the fifteen codes, `networkCode(firmName(code))` should return that code, unless `firmName` returns names that match an earlier branch, and that is worth checking directly. The test should also check that `networkCode` ignores case and surrounding spaces, that an unrecognised name returns 0, that `firmName(null)` returns its own value and not the string "null", and that an unmapped id such as 7 comes back as "7". A basic check that `randomLowercase(n)` returns n lowercase characters would cover the rest of the object.